The feedback presenter still imports the old in-house scheduler type and the old Injectable annotation. These no longer match what the rest of the map and feedback code uses: RxJava's scheduler and the shared scopes annotation. It also reads the controller's state stream the old way. It should build against the current dependencies.

FeedbackPresenter takes a VelmetroFeedbackController and a main-thread Scheduler. It hands the controller's velmetroStateStream to SimpleStartStopPresenter together with that scheduler. The Scheduler it imports is concurrency.Scheduler, and Injectable comes from di. The surrounding code is moving to io.reactivex.rxjava3.core.Scheduler and scopes.Injectable, so this file has to follow. Otherwise its constructor type will not line up with what the glue code and factories supply, which is now the RxJava scheduler. On the controller side, velmetroStateStream is reached as a function call rather than a property, so the super-constructor argument has to call it.

The change stays narrow: I swap the two imports and add the call parentheses. Presenter behaviour is left alone. I should probably check that SimpleStartStopPresenter's constructor takes an RxJava Scheduler. I also need to confirm that its lifecycle methods are named onStart and onStop, since the dialog will call those. A test should pin down that the presenter emits controller states on the given scheduler once started.